The Room DAO code in com.solnonia.vtlib.room.dao resolves result-set column indexes through org.bouncycastle.util.Pack, a byte-packing helper from a crypto library. That class has nothing to do with Room or SQLite statements. It leaves the DAOs depending on BouncyCastle for something that should come from Room, so they break or behave unexpectedly whenever that dependency changes. Row mapping should use Room's own column lookup helpers. Behaviour must not change: required columns still throw when missing, before any row is read, and optional columns still fall back to entity defaults.

This file runs several query bodies on a SQLiteConnection, chosen by queryKind. One is the certified Dvir lookup, one is a single-row lookup keyed on objectType and method, and one is a UserPreference lookup that binds a variable list of keys. Each body prepares a statement, binds its arguments, and then resolves every column index by name before stepping. The Dvir body resolves 26 indexes, the objectType lookup 4, and the preference query 8. All of these lookups go through Pack.getColumnIndexOrThrow, imported from org.bouncycastle.util.

That import is the problem. A BouncyCastle packing utility should not be the place where column lookup for a SQLiteStatement lives. Room provides this helper itself in androidx.room.util as a top-level getColumnIndexOrThrow that takes a SQLiteStatement and a column name. Its companion, columnIndexOf, returns -1 for an absent column. The sibling DAO files in this package use the same Pack calls, including DvirDao_Impl's entity converter, which uses Pack.columnIndexOf. The fix should be the same everywhere, so no file is left depending on Pack. DvirDao_Impl also imports coil.decode.ImageSource, which looks just as out of place for a DAO, and I'll drop that too.

I'll import androidx.room.util.getColumnIndexOrThrow and call it unqualified at every site. I'll then remove the org.bouncycastle.util.Pack import so nothing still compiles against it. I could keep a thin local wrapper named like Pack to shrink the edit, but that only hides the wrong dependency behind a misleading name. The call sites are mechanical, and direct Room calls read plainly next to the Room types already in use here. In DvirDao_Impl the equivalent swap is Pack.columnIndexOf to Room's columnIndexOf. The converter relies on -1 for missing columns, so the entity keeps its defaults, and that contract has to match exactly.

The semantics to preserve are in the comments around these lookups. Indexes are resolved once, before step(), so a renamed or missing column throws even when no row matches. Indexes are looked up by name, so the column order of SELECT * doesn't matter. The rest of each body reads by the resolved index and stays as it is: the while loop over rows, the single if (step()) for the objectType lookup, and the enum-name binding of objectType.name and method.name. Room's helper also tries a backtick-quoted form of the name. That only makes a lookup succeed in more cases, never throw where it used to succeed, though I'd like a test to confirm it.

Beyond the files already in hand, the rest of the package and module still need a look for remaining org.bouncycastle.util.Pack references used for column lookup. Once those are gone, the Gradle dependency on BouncyCastle may be removable if nothing else needs it. I also need Room's util functions to be reachable from this module's Room version, since the top-level statement-based overloads exist only in newer Room.

A test should pin down three things. First, each query kind still maps rows correctly against an in-memory database. Second, a query whose result set lacks a required column throws at index resolution even with zero matching rows. Third, the DvirDao_Impl converter leaves fields at defaults when a column is absent, rather than throwing.